The PAMM orders list breaks as soon as it needs a fresh load. A pull-to-refresh, or any invalidation of the paging data, stops returning orders. After that, the current balance no longer tracks what is on screen. The paging library expects a new paging source on every refresh, and the list should handle refreshes the way other paged screens do, with the balance following the newest load. The view model also still uses older lifecycle and accessor styles that no longer build against the updated libraries and model classes, so it needs to compile cleanly again.

Today the function that builds the pager creates one PammOrdersListDataSource up front and posts it to _pammOrdersListDataSourceLiveData with setValue. It then hands a pagingSourceFactory lambda that always returns that same instance. A PagingSource cannot be reused: once it is invalidated on refresh, the Pager asks the factory for a new one, gets the invalidated source back, and the refresh fails. The balance side is built on this too. currentBalance switchMaps over getPammOrdersListDataSourceLiveData, so it only follows the one source published when the pager was built.

The fix is to build the source inside the factory lambda, so every call returns a new PammOrdersListDataSource for the same fundManager, closedFrom and closedUntil. Each new source is published from there. Keeping the switchMap design means the balance follows whichever source was created last, which is exactly what the existing comment promises. The factory is probably called off the main thread, so I publish with postValue instead of setValue. I'm also moving to the switchMap extension from the lifecycle KTX package and dropping the Transformations import. The fund manager name list is now read through getFundManagerNameList() rather than the property form, to match the model class as it now stands. A null list still leaves only the "all fund managers" entry.

One edge case: postValue is asynchronous, so right after a refresh currentBalance may briefly reflect the old source. Tests should check three things. A refresh invokes the factory again and yields a distinct source instance. currentBalance switches to the new source's balance once it is posted. A null name list produces only the "all fund managers" entry.